Signing in records the user's id, name and mobile, but not which premium panes the user has bought, although the server sends that with the login reply. The app should keep this purchase information with the signed-in user, so the premium features can depend on it.

Today `handleResponse` in `Login` reads the reply through `NetworkTask.fields`. When `code` is not "0" it shows the server's msg. Otherwise it stores `userid` and `username` with `setUser` and `mobile` with `e(...)`, then returns true. The reply also carries a `flags` field describing the user's purchases, and nothing reads it, so the user info never learns what was bought. The premium panes being added, buy/sell tracking and trade statistics, need that.

I'll store it in the same place as the other fields, with a `setFlags` call on `AppManager2.getUserInfo()`, and update the doc comment to mention purchases. Asking each pane to fetch it separately would mean an extra round trip, and the login reply already has it. `fields.get("flags")` returns null when the server omits the field, so I still need to check how `setFlags` handles null. A test should pin down that a code=0 reply stores flags with the other fields, that a reply missing flags still signs the user in, and that a non-zero code leaves the stored flags unchanged.